The UI tests each carry their own copy of the "log in, accept the EULA, open a unit" steps: ServicesCardsTest, HomeTabsTest and PhoneTabTest all differ slightly from the helper in DrawerTest. They drift apart and are hard to keep in step. Every test that needs a unit's screen should open it the same way, through the one shared path in DrawerTest.

Right now ServicesCardsTest.openServices does everything by hand. It launches the app, picks "Local server" in the region field, types north.tech and its password, taps "Log in", waits for the EULA, accepts it, and then calls showServices. That method waits for the alarm code, taps it, takes the next activity and clicks the Services tab. DrawerTest.openUnit already logs in, accepts, and opens a unit by tapping it or by searching its serial. Once it no longer needs an AppTest instance, it can be called statically from here with just the user, the password and the serial.

So openServices should hand off to DrawerTest.openUnit. I still want to keep showServices for callers that already hold a unit list. The tab click and the wait for the migration title move into a private servicesTab(home), which both paths use. That keeps them from growing their own copies again.

One thing to watch is that openUnit wants a serial it can tap or search for. The alarm codes these tests pass in probably still need checking against that. The tests should still show that the Services tab lands with the migration title visible.